Original prices large enough that the value in cents exceeds the int range are stored wrongly in the bargain request while the response string is still right. The request should carry the full cent amount, matching what the existing Long.MAX_VALUE guard already allows.

Right now the watcher turns the typed text into cents with BigDecimal, for example "19.9" into 1990.0, and keeps it as a double. It checks that value against Long.MAX_VALUE and then casts it with (int) for setOriginal_price on the request. A Java double-to-int narrowing saturates at Integer.MAX_VALUE, so any price above about 21.4 million in whole units quietly becomes that ceiling on the request. The response still gets the exact sPrice string, so the two disagree. The long bound in the guard suggests long was the intended width, so I cast to long and leave the guard alone instead of tightening it to the int range, which would reject valid prices.

Since only this file changes, the setter on the request probably already accepts a long. I still want to confirm that, and check how the field is serialized. Fractional cents still truncate toward zero, the same as before. A test should check that "19.9" gives 1990 and that a large price such as 30000000 reaches the request as 3000000000, not as a clamped value.